The test aLaunchRightAfterTheLauncherRestartsRuns can hang forever. It waits for the launcher to stop with no time limit, so if the launcher never reports that it has stopped, the test suite blocks. The wait should give up after a bounded time, as the later wait already does.

Right now the test calls launcher.stop(logger, false) and then spins on launcher.isRunning() with a 10 ms sleep and no way out. If the launcher thread never finishes, the test never ends and the build stalls without a useful failure. That could happen if the loop's exit doesn't clear the running state the way the test expects. The second wait in the same method, for "prepare" to show up in called, already uses a 10000 ms deadline, so I'll apply that same pattern to the first wait. I'll declare `end` before the first loop and reassign it before the second loop rather than declaring it twice.

If the deadline passes, the test just moves on. The later assertions on "prepare" then decide whether it passes, so a stuck launcher shows up as a failure instead of a hang. I'm also updating the comment in ActivityLauncher. It now says the loop exits once stopped is set or once a restart has replaced the thread, which matches what this restart test exercises.